When an unbind request for a linked account (Sina, QQ or WeChat) is pending and the user switches to another account type, a successful response can clear the bind flag for the wrong account. Each unbind should clear only the flag of the account it was sent for.

Right now the success handler in UnBindCallBack reads the activity's mCurrentType at the moment the response comes back. It clears mSinaBind for type 2, mQqBind for type 0, and mWeChatBind otherwise. The existing comment admits the weak spot: it assumes mCurrentType does not change while the request is in flight. If the user opens the dialog for another account before the response lands, the wrong flag is cleared and the real account still shows as bound.

The fix is to have the callback take a final copy of mCurrentType when it is constructed, which is when the request is sent, and to branch on that copy in onSuccess. I prefer this to blocking the UI or passing the type through the request, because the callback is already built per request and an inner-class field initializer is enough. I still need to check that a new UnBindCallBack is made for each request and not reused, since a reused instance would keep a stale type. onFailed does not read the type, so it stays as it is. A test should start an unbind for one type, change mCurrentType, then deliver success and confirm only the original type's flag is cleared.